The order status change screen, like several other activities, still extends an unclear base class named c_2 and inflates its layout through an equally unclear helper, e_2.i. Readers can't tell what these are. The screen should use the standard AndroidX activity base and the standard data-binding entry point so the code is readable and maintainable like the rest of the app.

OrderStatusChangeScreen currently extends c.b.k.c_2. In onCreate it calls c.k.e_2.i(this, R.layout.order_status_change_scren) and casts the result to DetailPanelBinding. The call comes after super.onCreate and lockPortraitOrientation, and before the StatusAdapter is created. From how it is used, c_2 acts as the AppCompat activity base and e_2.i acts as the data-binding "set content view and return the binding" call. I'm swapping them for androidx.appcompat.app.AppCompatActivity and DataBindingUtil.setContentView, as the other activities are doing in the same sweep (CreateAccount, LiveStatus, OrderDetailsPage and others). Behaviour should stay the same: orientation is still locked before inflation, and the cast to DetailPanelBinding stays. I'm not adding a thin wrapper class, because it would only keep the opaque names alive.

The other c.* references, such as c.h.n.w and c.l.d.m_2 elsewhere, are out of scope here. Any overridden methods or casts in this file that depend on c_2's API still need a check, so they resolve against AppCompatActivity. A quick launch test should confirm the screen inflates, the binding is non-null, and the status list attaches to its adapter.